The lighting tests check one behaviour in the wrong place. The controller test `outsideSceneWithALightingSceneSetsTheLights` ends by opening the lighting group's list and checking that Reload shows what an outside scene left. Reload belongs with the lighting adapter's list tests. The controller test should only check that the scene sets the lights, so each test covers one concern and cleans up less shared state.

Today, after running "Dusk", the controller test waits for the light's 21301 and 99401 properties to reach "50" and "1". It then goes on to the list: it waits for the `DeviceBulkSceneFragment` progress to finish, confirms the notice, goes back, and opens the lighting group. There it expects "On (" and presses the close button, which acts as Reload. Finally it expects "On (50)". Because the app holds that state, the test must also call `UseCaseManager.clearMemoryCache()` at the end, so that later tests in this class do not open with a stale list. That is a cross-test side effect tucked into a test whose subject is the server-side result.

I am moving the Reload check into the adapter scenes test. There an outside "Dusk" runs the adapter's "Dinner". The list opens showing "Off", the state the app kept, and after pressing close it shows "50%", the state the scene left. The controller test then stops once the properties match. It still sets 21301 back to "80" so the other tests in this class find the light as they expect. Its comments lose the mention of the list, and the cache clearing goes too, since this test no longer fills that cache through the list. I should still check that no other test in this class relied on that clear. The new adapter test needs to pin the stale-then-fresh sequence itself, not only the final value.